The private helper methods in TestRecyclerGridViewActivity carry names that have nothing to do with what they do. The method that fills the test grid is called logout. The one that opens the album-article writer is called cancelAllRequests. The one that sets up the title bar is called showAd2. Anyone reading the activity is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now `initValue` creates the items list and then calls `logout()`. That method loops from 0 to 26 inclusive and builds entries from `getImageUrl(i)`. The view setup calls `showAd2()` after the RecyclerView is configured. That method sets the title to the profile nickname and adds an edit image button on the right. `onClickTitleRightBtn2` calls `cancelAllRequests()`, which only starts `WriteAlbumArticleActivity`. None of these names describes the body, so reading the flow is confusing. The same mismatched names (`logout`, `showAd2`, `cancelAllRequests`, and others) show up in activities like EmoticonManageActivity and SelectMemberForShareActivity, where they are being given descriptive names too. This file is part of that cleanup.

I'll rename the three methods to `createTestItems`, `openWriteAlbumArticle` and `initTitle`, and update their callers in `initValue`, the view-init method and `onClickTitleRightBtn2`. The methods are private, so nothing outside this class can reference them, and no other edits are needed for this file. I'm not touching the method bodies, because the goal is readability and not a change in behaviour. After the renames I'll check that the new names don't clash with any inherited method in BaseActivity, since an accidental override would silently change behaviour. A quick check should confirm that the grid still shows the same items, the title still shows the nickname, and tapping the right button still opens the writer screen.